Logging in the app goes through several differently named builder classes that live in different packages and are called in different ways: tag, withTag, withThread and logger, each handed a StringBuilder prefix. Some call sites check AppLogger.enabled before logging, while others check a separate debug flag. The result is that tag formats and switch-off behaviour can differ from one screen to the next, which makes logs hard to filter and read. Every call site should use one logger, build its tag as a component prefix plus the current thread, and respect the single AppLogger switch.

The popup menu listener logs in four places: adding an anti-touch floating window, showing the adjust panel, and two "onMore click itemId" messages. Each one calls LogBuilder.tag with a new StringBuilder holding a prefix such as "FloatingViewModel-" or "AppSelectFragment-". That LogBuilder comes from app.log. Related classes import LogBuilder from app.log, logger, logsupport or app.logging, and call it through tag, withTag, withThread or logger. I cannot tell from the call sites whether these all produce the same tag. The floating view model and the config action also check DebugConfig.isDebug instead of AppLogger.enabled, so the same "FloatingViewModel-" messages are switched on and off by two different flags.

I am replacing all of them with one entry point, logging.Logger.tag, which takes a plain String. Each tag becomes the prefix joined with Thread.currentThread(), so the thread name shows up in the tag directly and no builder call has to add it. Passing a String instead of a mutable StringBuilder also removes any doubt about whether the logger changes the builder it receives. The log(4, null, msg) calls stay as they are, so the level and the null second argument are unchanged. In this file the AppLogger.enabled checks are already in place, so only the import and the four call sites change.

The tag string is only built inside the enabled check, so nothing extra is joined when logging is off. The "onMore click itemId" messages are still built before the check, as they are now. Several other files need the same switch: the skip-ad whitelist activity, DispatchAction, BiDispatch, MainActivityAction, FloatingConfigAction and FloatingWindowViewModel. The last two also need their DebugConfig.isDebug checks changed to AppLogger.enabled. Once no callers are left, the old LogBuilder variants can probably be deleted, but I still need to search the project to confirm that.

A test should check three things. The tag for each prefix must be exactly the prefix followed by the current thread's string form. Nothing should be logged while AppLogger.enabled is false. The level must still be 4 and the extra argument must still be null.